Across the app's view holders, dialogs and adapters, every findViewById result is still cast explicitly to TextView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant: lint flags them, and they clutter the code. Strip the needless casts so the code builds cleanly with the current SDK and reads more simply, with no change in behaviour.

In CommentFloorForTalkView, the holder constructors call findViewById on the item view or its container. TalkFellowHolder, TalkMainCommentHolder and the expand holder each cast every result to the field's type, TextView or ImageView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing at compile time. At runtime they would fail the same way the implicit check does if an id pointed at the wrong view type. Dropping them keeps that behaviour.

I keep the cast of itemView to RelativeLayout in the expand holder. That is a plain View being narrowed, not a findViewById call, and inference cannot replace it. I will do the same cleanup in the sibling files: CommentFloorView, the reply and game adapters, SignInDialog, and the dialog lookups in AppInfoAdapter, where the local variable's declared type carries the inference. A spot where the result is used without an assignment would still need a type witness or a cast, so I check for that. There is no behavioural test worth adding. A clean compile and the lint warning going away are the check.